The RangeSpec type-qualifier annotation uses meta-annotations that are unresolved or non-standard, SubtypeOfQualifier and ExpressionString, so it does not plug into the Checker Framework. It should be declared with the framework's real qualifier metadata so the checker can place it in the correct hierarchy and parse its expression members.

Right now RangeSpec is meta-annotated with SubtypeOfQualifier(RangeParentQualifier.class). Its two String[] members, offset and value, carry ExpressionString. There are no imports for any of these, so they are probably placeholders the framework never recognizes. The checker cannot learn where RangeSpec sits in a hierarchy, and it will not treat the members as Java expressions to parse and viewpoint-adapt. The comment already says both members hold expression strings, so JavaExpression from org.checkerframework.framework.qual is the natural fit.

For the hierarchy I map the parent to SubstringIndexUnknown from the index checker, because RangeSpec describes offset/value ranges much like substring-index qualifiers. That assumes RangeParentQualifier played that role, which I should confirm. Retention and target stay as they are. The sibling annotations are being moved to the same framework annotations (SubtypeOf, InvisibleQualifier, DefaultFor and others), so this keeps everything consistent. A test should confirm the qualifier loads in the index hierarchy and that expressions in offset and value resolve against local variables and fields.